When a video download into the cache fails partway, the partial file stays on disk. A later play then treats that truncated file as the cached video instead of streaming it again. A failed caching should leave no file behind, so the next play streams from the remote URL.

The background task opens a FileOutputStream on the cache file in `directory`, then copies the URL's stream in 1 KB chunks through an 8 KB buffered input. An IOException is only printed. The file created by the stream stays, possibly empty or truncated, and the play path probably checks only that the cache file exists. So the broken file gets reused. I'll keep a nullable `written` reference, set it right after the output stream opens, and delete it in the IOException handler. That way a failure before the file exists, such as during connect, deletes nothing. A MalformedURLException happens before the file is opened, so that handler needs no cleanup. The sibling media viewer's MediaDownloadTask needs the same fix.

A test should open a video whose caching fails, let the serial executor drain, and check that the second play still starts with the remote URL.